Exception wrapping in the client is split across differently named helpers. TextBuffer and ComponentLayout call ErrorReporter.wrap, while ActionUtils calls ClientError.wrap, for what looks like the same job: catching a RuntimeException and rethrowing it tagged with a short method label such as "qi.ay()". Having two names makes the code harder to read and search, and invites drift between them. I want every one of these catch blocks to go through a single shared wrapping helper. Each thrown exception should keep its current location label and its current behaviour.

Nearly every method in TextBuffer has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as ErrorReporter.wrap(e, "qi.xx(" + ')'), where "qi.xx" is a short tag for the method. Accessors such as the one returning 553178799 * this.lineHeight have this guard, and so do larger routines like the relayout and insert paths. ComponentLayout uses ErrorReporter with "ww." tags in the same way. ActionUtils does the same thing through ClientError.wrap with "ob." tags. The codebase therefore reaches one idea through two names, and anyone tracing a crash report has to know both.

I plan to route all of these through one helper, ErrorWrapper.wrap, with the same two-argument form: the caught exception and the tag string. This does more than alias one name to the other. Afterwards there is exactly one entry point, which makes searching for wrap sites trivial and gives one place to change how wrapped errors are built or reported. I also considered leaving ErrorReporter in place and pointing ClientError at it. That would still leave two names in use at the call sites, which is the confusion I want removed. I still need to check that ErrorReporter.wrap and ClientError.wrap really behave the same before I merge them. If one of them logs or reports differently, the shared helper has to keep that behaviour.

Within TextBuffer the edit is purely mechanical. The class name at each throw site changes, and nothing else does. The tag strings must not change, because they are the only thing that identifies the failing method in a report. Some tags already appear twice: "qi.bu(", "qi.ae(", "qi.aa(", "qi.ab(", "qi.ar(", "qi.bp(", "qi.ak(", "qi.au(", "qi.af(", "qi.bt(" and "qi.by(" each occur in both a static and an instance variant. I am keeping those duplicates exactly as they are, since changing tags is outside this task. The try/catch structure stays the same, including catching only RuntimeException and using throw on the helper's return value. Method bodies, such as the multiplications by constants like -753724057 or 1973607425, are untouched too.

Other files need the same treatment. ComponentLayout switches its "ww." sites, and ActionUtils switches its ClientError sites. While I am in ActionUtils, the name-input path moves from Packet/PacketFactory.create to PooledBuffer.create with the same arguments. It still writes the length byte and then the string, and still sends through PacketSender.send. More files outside these probably call the old helpers as well, so I will search the whole project for every remaining ErrorReporter.wrap and ClientError.wrap call, and for the old packet factory, before I retire either name. Leaving one behind would either break the build or keep the split alive.

The edge cases are few. I have to make sure the helper's return type still works in a throw statement, so that methods with non-void returns, such as the one returning this.chars.size(), keep compiling without an extra return path. Try blocks that sit inside another block, like the ones inside the static "qi.ab(" and "qi.ar(" variants, also need their single catch updated like the others.

For tests, I want to pin down that a RuntimeException raised inside a guarded TextBuffer method comes out wrapped with its original tag intact. An example is the font-height division in the "qi.bu(" accessor when no font is set, which the comment says still throws. The original cause should also stay reachable from the wrapped exception. A matching check on one ComponentLayout method and on sendNameAction would confirm the other files behave the same way after the switch.